The binding classes reach data binding through unclear shorthand helpers: ViewDataBinding.l for view mapping and a project-local TextBindingAdapter for text. These appear under different packages and names across files. The bindings should use the standard data binding library entry points throughout, so they read consistently and stay maintainable.

In AppActionBinding the constructor collects its five views through ViewDataBinding.l(component, root, 5, viewIds). In executeBindings it sets the subtitle through TextBindingAdapter.setText from an adapters package. The name l tells a reader nothing. Other bindings import a TextBindingAdapter from app.adapters or app.binding, and some call bindText rather than setText. So the same job has several unrelated homes. The library already gives mapBindings, which takes an extra argument for includes, and TextViewBindingAdapter.setText. I will switch to those rather than tidy the local adapters. This layout has no includes, so null goes in that slot and viewIds stays last.

The same swap applies to the sibling bindings: VideoAppDetailBinding, TextListBinding, AppItemBinding, VideoRowBinding and DynamicRowsBinding. The last two also replace NavHelper.findNavController with Navigation.findNavController. A null app entity still passes a null name to setText. A test should check that the subtitle shows the entity name once bindings run, and that the five views map to the same fields as before.